The social browser test for following sources does not exercise the follow control the way a user does. It calls performClick on the whole source row instead of tapping the Follow checkbox where it appears on screen. It also switches to the feeds tab with a smooth scroll, and runs on the default screen configuration. As a result it can pass while a real tap on Follow would do nothing. It also never checks that a second tap unfollows. The test should tap the Follow control as a user would, on a realistic phone-sized screen, and cover follow, unfollow and follow again.

Today CircleTest's toggle helper finds the source's row and calls performClick on the view with id row. That invokes the row's click listener directly, whatever the layout or hit-testing says. It never checks that the Follow checkbox is laid out and reachable where a finger would land. feedsTab calls viewPager.setCurrentItem(1), which animates. Under the test runner a smooth scroll probably advances only as frames are drawn, so the feeds tab may not be settled when we look up its RecyclerView. The class Config sets only instrumentedPackages, so views are measured at the default qualifiers, and that may not match a real phone.

I want toggle to tap the checkbox through SettingsScreenTest.tap. I take that to be the helper that dispatches a touch at the view's on-screen position, though I should confirm it behaves that way. For the tap to mean anything, the layout needs real dimensions, so I give the class a concrete phone configuration, w411dp-h731dp-xxhdpi. I switch pages with setCurrentItem(1, false) so the tab is in place at once instead of waiting on animation frames. Tapping the checkbox rather than the row matters because the row listener could hide a checkbox that is covered, zero-sized or off screen.

The test flow then taps Tech Wire three times. It expects text_following, then text_not_following, then text_following. This pins down that the checkbox really toggles both ways and that the row's text reads the new state each time. toggle already waits through AppStart.idleUntil for the row's texts to contain the expected string, so each step waits on its own state. The later circle assertion after onBackPressed still relies on Tech Wire and Daily Herald ending up followed, and the final tap keeps that true.